The edit dialog for profile fields crashes when the screen rotates or the app is restored from the background. On recreation the system requires a no-argument constructor, and the dialog currently has none. The dialog should survive recreation without crashing, even if it simply closes.

EditDialog gets its field, value and listener only through its multi-argument constructor, and it has no public no-argument one. On a configuration change or a process restore, the fragment manager re-instantiates fragments reflectively through an empty constructor. That instantiation fails, so the app crashes. Even with such a constructor, the dialog would come back without its data or its callback. A save would then have nowhere to report.

The least invasive fix is an empty constructor that delegates to the existing one with nulls. In onCreate, when listener is null, the dialog calls dismissAllowingStateLoss so it closes at once instead of showing empty content. The allowing-state-loss variant matters because this runs during restoration. Rebuilding the state from arguments and restoring the listener would be more work and would need a rethink of how callers wire the callback.

AddItemDialog has the same problem and gets the same treatment. Other dialogs probably need checking too. A test should recreate the activity with the dialog open and confirm there is no crash and the dialog is gone.